The deadline binding no longer compiles against the current task model, which asks for task completion through a call rather than a property. The overdue check needs to build again and keep working: only incomplete tasks past their deadline, outside the done screen, show the tinted deadline icon.

Right now bindDeadline compares dateNow, the current local date-time in the system zone, against deadlineDateFull. It tints the ic_deadline_16 drawable with errorText only when the deadline has passed, the task is not completed and isDoneScreen is false. The completion test reads item.isTaskCompleted as a property. TaskModel probably exposes it as a function now, so this reference fails to compile. Calling isTaskCompleted() keeps the condition's meaning exactly. I don't want to add a property to TaskModel just to suit this one caller.

The file also needs the kotlinx.datetime.format.char import. It is probably used by a date format builder elsewhere in this file that currently fails to resolve. I still need to confirm where it is used. The other TaskModel uses in this file should be checked for the same property-versus-call mismatch. A test should pin down the boundary: a deadline one minute past with an incomplete task shows the icon, while a completed task or the done screen shows none.